The request callbacks on the psychometrics list screen use parameter names like s, s1, i and json. The failure handler's doc comment says the error dialog shows "the raw json", which is misleading, because the value shown is probably the server's message. The screen should keep behaving exactly as it does now. The callbacks should be readable, with names that say what each argument holds and a comment that matches what users actually see.

onSuccess takes the response body as s and parses it with JSON.parseObject into PsychomeAddBean or PsychomeListBean, depending on whether id is COURSE_USERPE_APPLY or COURSE_USERPE_LIST. onFail takes (int i, String s, String s1, String json, int id), forwards everything to super, and passes the fourth argument to HelpUtil.showTiShiDialog. The name json and the comment claim this is the raw JSON. From how the base class probably fills these slots, the fourth string looks like the server's message rather than the body, and the second and third look like the result and the URL. I still need to confirm that against BaseActivity's onFail before I commit to the names.

My plan is a pure rename with no behavioral change. In onSuccess, s becomes result. In onFail, the parameters become code, result, url, msg and requestCode, and the dialog keeps receiving the same positional argument, now called msg. The doc comment is updated to say the dialog shows the server's msg. I am deliberately not switching the dialog to display result or anything else, because that would change what users see and is a separate decision. The super calls must forward the renamed parameters in the same order, and the switch cases need to use result consistently. No test should be affected. If I add one, it should only check that the dialog text equals the fourth onFail argument.